The Mine screen offers no way to free the images the app has cached. A user whose device is short on memory, or who wants fresh pictures, cannot clear them. Tapping the "clear cache" entry should empty the image cache and confirm this with a toast.

In MineView the click handler has cases for check_update, feedback and the rest, but nothing for R.id.clear_cache. The entry therefore does nothing, and the images Fresco loaded at startup stay in the bitmap memory cache. I plan to add a case that calls a helper on FrescoImage to clear Fresco's caches, then shows R.string.cache_cleared through showToastById, the way the other cases give feedback. Keeping the Fresco calls inside FrescoImage leaves the view free of pipeline details. The string resource and the layout id probably need a look to make sure both exist.

In MineViewTest I extend the existing click walk-through. First it waits with TestSupport.waitUntil until getBitmapCountingMemoryCache().getCount() is above zero, so the test proves something really gets cleared rather than passing on an empty cache. After the click it asserts the count is 0 and that the latest toast is the cache_cleared text.